Tests that share a run leak state into each other through this test host. When a later test starts the app, the utility library still lists the activities of earlier tests as live, so its notion of the top activity is stale. Dialogs from the app's dialog queue may also still be open. The host's idea of the window on top can then pick an older dialog over the one just raised. Each test should start as if on a fresh process with no stray windows, so that results do not depend on test order.

Right now `top` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one still showing, falling back to the activity's window. That list is in show order. A dialog that is built and shown later is probably not at the end of it in every case. I'll check `getLatestDialog()` first and use its decor view when it is showing, and keep the backward walk as the fallback. That ordering matters. If the latest dialog has been dismissed, the walk still finds an earlier open one.

The start-up path already clears the OkHttp cache because the client outlives a test. Two more things outlive it too. One is `UtilsActivityLifecycleImpl`'s `mActivityList`, reached through its `INSTANCE`. The library exposes no reset for it, so I'll clear it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`, so that a renamed field fails loudly instead of silently leaking. The other is the app's `DialogManager` queue, which I'll empty with `runDismissAll` on its singleton before launching `StartActivity`. Related tests also need to leave shared server state as they found it. StartTest, for example, restores the offered version to 1 after each test.

A test should run a dialog-raising flow twice in the same run. It should assert that the second run sees only its own activity and dialog, and that `top` returns the latest showing dialog.